The order list screen still depends on an older set of helpers: a second loading dialog class, an older receipt preview dialog, and older names for the toast, request-signing and payment calls. The other order screens are being moved onto one shared loading dialog and one shared print-preview dialog, and the old helpers are being retired. This screen needs to build against the consolidated helpers. The user must see the same behaviour: the same tip limits and toasts, the same payment flow, the same receipt preview and the same loading indicators.

Right now OrderListFragment opens a LoadingDialog2 in two places. One is payOrder, and the other is the preview request that feeds showOrderPreview. It builds the receipt text into a PreviewDialog through setContent. It reports results with ToastUtils.showMessage and showMessageRes. It signs the pay request with SignUtil.buildRequestBody and the balance query with SignUtil.encrypt over buildSignString. It starts payments with payHandler.startPay and closes the activity's dialog with loadingDialog.dismissDialog. The preview request already signs with SignUtil.sign, so that call is already on the newer style.

The need comes from the consolidation around it. OrderNewListFragment, OrderSearchListFragment and ExportOrderFragmentBackup are moving to the LoadingDialog in com.brametix.chaojisong.utils and the PrintPreviewDialog in com.brametix.chaojisong.ui.dialog. In those files the toast, sign and pay helpers take the shorter names. Once LoadingDialog2 and PreviewDialog go away, this fragment stops compiling. So I repoint the imports and call each method by its new name. In the preview this means setMessage in place of setContent. The pay calls become payHandler.pay(11, …) and pay(12, …). The toasts become ToastUtils.show, one overload taking a String and one taking a Context and a resource id. The signing calls become SignUtil.signParams, plus md5 over joinParams.

I could keep thin wrappers that hold the old names, which would leave this file untouched. I don't want to, because that keeps two names for every operation, and the sibling fragments are switching call sites directly. A direct rename matches what they do and leaves nothing extra to delete later.

The risk is small behaviour drift, so I keep all the logic around the calls the same. The tip input still toasts for zero, still refuses amounts above 100, and otherwise calls checkUserBalance. payOrder still dismisses the dialog before checking the result. A non-200 code still shows msg and returns early. Type "1" still passes the data string and "2" still parses WechatDataBean. needRefresh is still set only when payDialog exists. A tip payment (source 1) still gets its own success toast. The last-page toast still disables load-more. In the event switch, case 29 still only toasts.

There are several things I must check in other code. First, md5(joinParams(map)) has to produce exactly the same sign string as encrypt(buildSignString(map)), or the balance call will start failing on the server. Second, signParams should return the same kind of request body that orderPay expects. Third, PrintPreviewDialog.setMessage should return the dialog so that chaining .show() still compiles. Fourth, ToastUtils should really offer both show overloads. Fifth, OrderListActivity.loadingDialog has to be typed as the new LoadingDialog, or something else with dismiss(). The try/catch in dismissLoadingDialog would swallow a runtime failure there, but not a compile error. Finally, PayHandler.pay needs overloads for both a String and a WechatDataBean.

A test should fix the signing results first. For a fixed map, the new balance sign should equal the old one, and the body signParams builds for orderPay should match the old one too. After that, it should cover the tip branches: zero shows the zero toast, 101 is refused, and 50 reaches the balance check. For payOrder, it should check that a non-200 response shows msg without reloading, and that the balance path shows the tip-specific or the plain success toast depending on source. Last, it should check that showOrderPreview passes the exact receipt text into the preview dialog.